The Robolectric UI tests for booking, exams and payment each carry their own copies of the same helpers. These cover finding a visible text view by its text, laying a screen out on a phone-sized window so its lists build their rows, waiting out the app's one-second double-tap guards, and signing in with a stored patient list. The copies have begun to drift in names and comments. They should live once in the shared test base so each test reads as user steps and any fix lands in one place. Test behaviour should stay the same.

Today BookingTest carries its own private copies of these helpers. find walks the view tree and returns the first visible TextView whose text equals the wanted string. row, inside idleUntil, measures the decor view at 1080 by 1920 exactly, lays it out, then calls find. pastTheDoubleTapGuard sleeps for one second, because Utils.isFastClick and ClickUtil drop a tap that comes within a second of the last one. ExamsTest has the same tree walk under the name label, along with a tap helper. ExamsTest and PayTest each parse a patient JSON list with Gson and save it through UserInfoUtil after signing in. These are the same ideas written two or three times.

I am moving them into AppTest as protected statics. find keeps its exact semantics: it skips views that are not VISIBLE, matches with contentEquals, and searches depth-first. laidOut comes in two forms, one taking a View and one taking an Activity, and it does the single 1080x1920 layout pass that row does now. The sleep becomes userPause. I prefer that name because it says what a user does before a tap, and the guard is wall-clock time that carries across screens. signedInWithPatients(phone, json) takes over the Gson and savePatientInfo dance. In BookingTest, row shrinks to idleUntil over find(laidOut(a), text), and the three sleep call sites switch to userPause. The ViewGroup import and the private find go away.

I could try to fold ExamsTest's three-pass, long-window layout into the shared laidOut, but its grids seem to need the repeated passes. So I keep it local and rename it laidOutLong, which leaves the shared name meaning the single phone-sized pass that booking relies on. I keep userPause as a real one-second sleep rather than faking the clock. The guards probably read wall-clock time, so advancing Robolectric's clock would likely not clear them.

ExamsTest drops its label and tap copies and the imports they needed, and PayTest drops its Gson and UserInfoUtil imports. Other test files may still carry copies, and those need a look. I am not adding a new test for this. The existing booking, exams and pay flows should pass unchanged, which confirms the shared find and laidOut behave like the local ones. One thing to watch is that the helpers in AppTest keep their 1080x1920 size, because otherwise list rows may not be built and row would time out.